The tab-adding code in ProfileScreen stores its TabHost.TabSpec in a local variable named setContent. The name reads like a method call, and that makes the method harder to follow. It should get a clear name that says what it holds, with no change in behaviour.

In the tab-adding method of ProfileScreen, I build the indicator view with createTabView using the tabs_bg layout and the tag as label. I then chain newTabSpec(tag).setIndicator(tabview).setContent(it) and store the result in a local called setContent. After that comes the null check on tabHost and addTab. The name matches the last call in the chain, so a reader could take it for a method or a flag rather than a TabSpec. Renaming it to spec fixes that, and nothing else in the method needs touching.

I'm leaving the order of operations alone even though it looks odd. tabHost is dereferenced for getContext() and newTabSpec before the null check, so the check can never guard anything. Moving the check is a behaviour change, not part of a rename. This is a local variable, so no callers are affected. Existing tab setup should behave exactly as before, with the same tags and indicators.